Logging calls in JunctionViewController build their message strings eagerly, even when the log level is disabled. For example, the debug line interpolates the whole junction view list on every successful generation. This wastes work on a hot navigation path. It is also inconsistent with the rest of the codebase, which is moving every call onto one lazy style: tag first, optional throwable, and the message supplied as a trailing lambda. The controller should log exactly what it logs today, but build each message only when that level is actually emitted.

The controller calls Logger.v, Logger.d and Logger.w with a tag, an already-built message string and, in one case, a trailing throwable. The debug call on the success path formats the junctionViewList and runs it through loggingContext.prefix. The two warning calls format the failure message or prefix an exception message. All of this runs whether or not the level is enabled. The verbose "Handle junction view update" line and the "No per-cycle view available" warning are constant strings, but they should follow the same convention.

I'm switching each call to the lambda form. The tag stays the first argument. The throwable, where there is one, moves into the second positional slot, so the exception handler becomes Logger.w(LOG_CLASS, error) with the prefixed text in the block. Other call sites are being migrated the same way, including Logger.e(logClass, throwable), Logger.d with an exception, and BoundedDns. I could keep the positional string overloads for the constant messages, but mixing two styles is what the migration is meant to remove. The lambda also costs nothing extra here. The message text and the loggingContext.prefix wrapping stay exactly as they are. Only the point at which the string is built changes.

There is no behaviour change beyond laziness. The success and failure branches, the stored-state rules and the early returns are untouched. Any test that captures log output should still see identical messages, and identical throwables on the exception path. A useful check is that a disabled level never invokes the message lambda, so list formatting is skipped.